World checks across the game compare getActualWorldIndex() against bare integers such as 0, 1, 2 and 3. It is hard to tell which city each branch means. That makes mistakes easy when world-specific behaviour changes. These checks should refer to worlds by readable names, with the behaviour left as it is.

In this ground class, drawRoadSegment only draws the grey 6-wide pavement line when getActualWorldIndex() equals 3. From GroundFactory I know 3 is the world that builds LineGroundWithPaveMent, which is Chicago. The same numbers turn up in the camera, the map loader, the quest code and the activity. Someone reading "== 2" has to remember it means Philly. So I'm switching every such comparison to named world constants: ATLANTIC_CITY, WHARTON_FOREST, PHILLY and CHICAGO. They live in a World type in the gameservice package.

The constants have to be compile-time ints, not an enum. GroundFactory and GangsterCamera switch on the int index, and case labels need constant expressions. Each constant must carry exactly its old value, 0 to 3, so nothing changes in behaviour. The extra index 99 in the camera has no name yet, so I'll leave it as a literal for now. Some callers use World without an import of their own, so I'll probably need to check that they compile. A small test that pins each constant to its number would guard against any drift.